This file imports classes from unclear short packages such as n.d0.a, s.a.u0, s.a.x0 and v instead of their real library packages: AutoDispose, RxJava and Kotlin. Those packages don't resolve against the real dependencies, so the file won't compile. It should import from the proper library packages.

Right now the file pulls AutoDispose from n.d0.a, Disposable from s.a.u0, Consumer from s.a.x0, and Lazy and Pair from v. Those package names don't match the published AutoDispose, RxJava 2 and Kotlin stdlib artifacts, so the symbols can't resolve. Sibling files are moving to com.uber.autodispose, io.reactivex.disposables, io.reactivex.functions and kotlin, and this file has to follow to stay consistent. I'll switch only the imports whose real counterparts I'm confident of: AutoDispose, Disposable, Consumer, Lazy and Pair.

The other unclear imports still need a look: a0_2, l_2, LazyKt__LazyJVMKt, and the v.i3 and v.r2 helpers. Other files map a0_2 to FlowableSubscribeProxy and l_2 to Flowable, but here that would also mean changing their usages in the body. So I'm leaving them for now rather than guessing. The real test is that the file compiles against the real libraries. Any call sites using Pair, Lazy or the subscribe proxies should be checked once the rest is mapped.